When MapActivity is recreated, for example after rotation or process death, it saves and restores its list of log entries with Java serialization. LogListActivity handles the same list the same way. Both should keep this list across recreation using Android's Parcelable mechanism instead. That matches how the camera position is already kept.

Right now onSaveInstanceState puts mLogLists into the Bundle with putSerializable. onRestoreInstanceState reads it back with getSerializable and casts it, unchecked, to ArrayList<LogListData>. The camera position beside it already goes through putParcelable and getParcelable. LogListActivity uses the same LOGLISTARRY_KEY pattern, so I'll change both places together. Then the list is written and read the same way everywhere. Using putParcelableArrayList and getParcelableArrayList also removes the unchecked cast, because the generic return type matches mLogLists.

This only compiles if LogListData implements Parcelable, and it also needs a CREATOR to be read back, so I need to check that class. Its writeToParcel and read constructor must cover every field the map and the list rows use. Any field left out would come back empty after recreation. The restored camera position still makes onMapLoaded move the camera back instead of fitting all markers. A test should recreate the activity with a non-empty list and check that the same entries come back.